BANano currently skips some common global declarations in Sub Process_Globals and Sub Class_Globals. A global is only picked up when it declares a single name, with no parentheses or with empty ones. These forms produce no JavaScript global at all:

- several names on one line, such as Private a, b As Int
- constants, such as Private Const MAX As Int = 5
- arrays with sizes, such as arr(3), grid(2, 2) or Flags(MAX)

Any code that uses them then breaks in the browser. Each of these forms should produce one global per name, with its initial value or default, and an array for each sized name.

ReadGlobals matches each line of the globals sub against the DECLARATION pattern. That pattern currently accepts a keyword, one word for the name, an optional empty "()", then As, a type and an optional "= value". With the Const keyword, a comma-separated list or anything inside the parentheses, the line simply fails to match, and no BANanoVariable is created. The output is missing those globals with no warning. The generated script should instead carry lines like this._a=0, this._max=5 and this._arr=[].

I'll widen the pattern rather than add separate patterns for each form, because the forms combine, as in Private x(2), y As Int. An optional non-capturing Const group takes care of constants. The name group becomes a list: each entry is a word with an optional parenthesised part holding anything except ")", and entries are separated by commas. That shifts the type and value groups down by one, so their uses of m.group must be renumbered. I then split the name group at commas, but only at commas that are not inside parentheses, using a lookahead. Without it, grid(2, 2) would break into two bogus names. For each piece, the base name is the text before "(", and IsArray is true if the piece contains "(". Every name gets the shared type, the shared Private flag and the initial value, if one is given. The sizes themselves are dropped, since arrays are emitted as [] anyway. Const only needs to be recognised and skipped; nothing enforces that the value stays constant. The Javadoc on ReadGlobals should describe the new grammar.

The test should extend the Site module with a multi-name line, a private and a public Const, a one-size array, a two-size array with a comma inside, and a size given by a constant. The expected script should list the globals in declaration order, probably relying on Globals keeping insertion order. It should also keep the existing lines unchanged, so the renumbered groups don't quietly break single-name declarations.